The generated EJS view classes, this one among them, copy GUI arrays back into the model with a doubled cast: the value is cast to double[] and then cast to double[] again. The second cast does nothing. It adds noise to code that people read and review, and it can raise redundant-cast warnings in IDEs and linters. The same pattern appears in several other view classes. I want each of these array reads to use a single cast while the behaviour stays exactly the same: the same exception on a wrong type, and the same bounded copy that never changes the length of a model array.

In this view, the branches for x, y, vx, vy, PX and PY each read a control value with getValue(name).getObject(). The result is cast to double[], and that already-typed double[] is cast to double[] a second time. The code then copies min(GUI length, model length) elements into the matching _model array. The inner cast does the real work, turning the Object into a double[]. The outer cast is a no-op, and since the runtime type check happens only once, dropping it changes nothing at runtime. A non-double[] value still fails with a ClassCastException at the same point.

One option is to pull the read-and-copy into a shared helper, because the six blocks differ only in the name and the target array. I'm not doing that. The blocks follow the generator's per-variable pattern, which the other view classes share. The explicit inline form is also what the truncation comment above x describes. A helper would reshape generated code far beyond the goal, which is just to remove the duplicated cast. Anything in these branches besides the cast stays untouched, including the length clamp and the element loop. The other view classes need the same edit. In one of them the per-element (double) cast on a value that is already double is equally redundant and should go as well.

Because behaviour is meant to stay identical, a test should pin it down. Pushing a longer array into x should fill only the first _model.x.length entries. A shorter array should leave the model's trailing entries unchanged. The array identity and length of _model.x should stay the same. A value that is not a double[] should still raise a ClassCastException.